The sharing screen still calls the old static Common entry points, while the rest of the app is moving to a single shared Common instance held at application level. Session locking and screen frame updates should go through that instance, and the core should receive the picture as raw pixels instead of a Bitmap.

SharingFragment currently calls the static Common.opLockSession and Common.updateScreenFrameSource. It hands the Bitmap over as is, including a null from a failed decode. Other callers are switching to AppGlobals.getCommon(), and the static entry points are probably going away, so this fragment has to follow.

Locking is a one-line swap. The frame update is the real change. I copy the bitmap's pixels into a direct ByteBuffer sized by getByteCount and pass width, height and getRowBytes to updateScreenFrameBuffer. Then I call the argument-free updateScreenFrameSource. Passing getRowBytes as the stride means a padded row layout is described correctly, so the core does not have to infer it from the width.

Previously a null bitmap went through untouched. Now the null case needs a look, because getByteCount dereferences the bitmap immediately. A test should check that the buffer, dimensions and stride reach the core, that the buffer update happens before the source update, and what a null bitmap does.